The scroll-centering code calls layout manager and snap helper methods under unclear short names such as u, b, p1 and L0. These don't match the RecyclerView API it depends on, so the code is hard to read and doesn't build against the real library. It should call the proper named methods while behaving the same.

In CenterScrollRunnable the code looks up the item view for position through layoutManager.u. If that finds a view, it gets a snap distance from activity.snapHelper.b and scrolls with layoutManager.p1, passing position and the negated first component. The short names say nothing about intent, and they don't resolve against LinearLayoutManager or the snap helper as published. I'm mapping each one to the real call: findViewByPosition, calculateDistanceToFinalSnap and scrollToPositionWithOffset. The null checks on the view and on the distance stay as they are, so an item that isn't laid out still leads to no adjustment. Only distance[0] is used, so this is probably a horizontal list.

The same renaming is needed elsewhere. LevelScrollListener's L0 becomes startSmoothScroll, and its null-safe call on layoutManager stays. Other call sites probably need the same treatment. A test should pin down that when the view exists, scrollToPositionWithOffset gets the negated first distance component, and that nothing is called when the view or the distance is null.